The phrase-list screens for Hafalan 72 to 76 do not build against the current support and ads libraries. Their setup code uses short, unclear member names for the action bar call and the banner size. It also refers to fields on DialogueDecryptor by names that no longer match that class. Each screen should build again and behave as before: the up button shows in the action bar, the banner uses the smart size, and the interstitial and banner ad ids and the list guard read the correct values. The sibling activities need the same fix.

In onCreate, the activity enables the up button through the chain this.e().a().a(true) and sizes the banner with AdSize.g. Those names are unclear and probably do not resolve against the AppCompat and ads libraries the project builds with. The intent is plain from the comment "Enable the up button in the action bar" and from where the size is set. So I use the public API: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdSize.SMART_BANNER. One edge case still needs a look. If the activity's theme has no action bar, getSupportActionBar() returns null and onCreate throws. The old chain depended on an action bar in the same way, so I leave that behaviour as it is rather than adding a null check that could hide a bad theme.

The three DialogueDecryptor lookups also point at fields that are probably now named encodedBlobAL, encodedBlobAI, encodedBlobAQ and secretPassphrase. I still need to confirm that against the class. The decrypt calls themselves stay as they are. The interstitial and the banner both read the banner_id string resource with different fields, and the adapter is still set only when the comparison with getPackageName() matches. I only swap the field references and do not rework that logic. The nearby comments still mention interstitialKey and bannerKey, so they should probably be updated so they don't mislead.

Hafalan73 to Hafalan76 repeat this setup almost line for line, so each gets the same three edits. Other files with the same pattern probably need them too. A test should check three things on launch: the action bar shows home-as-up, the banner AdView has the smart banner size, and with a matching package name the ListView has an adapter.